When a shooter's score sheet is closed without saving after something was typed, the next shooter's sheet opens with that leftover shot instead of blank whenever their stored score is "0". Each shooter's sheet should show only their own stored shots, or nothing.

The bottom sheet reuses `editTextShoot1` and `editTextShoot2` across rows. When the `get_round` response arrives, it fills a field only when the stored `getInd_scores()` is not "0". Otherwise it leaves the field alone. The save handler clears the fields after its callback, and a comment there relies on that clearing to keep the sheet empty for the next player. But a sheet that is cancelled unsaved never goes through that path. So whatever was typed stays in the fields and shows up for the next shooter whose score is still "0".

I'd rather reset both fields in the `get_round` response, just before the "0" checks, than add a dismiss hook. That way every route into a sheet starts blank, whether the last one was saved, cancelled or swiped away. A stored "0" still ends up blank, and the save handler turns blank back into "0". I need to cut the save-handler comment down so it no longer claims its clearing is what keeps the next sheet empty. A test should type into one shooter's sheet, cancel it, open another shooter's sheet whose score is "0", and check that `shoot1` is empty.